The active orders history view state is written against base-class members whose names are single letters with an unclear meaning: a, b, o(), a chained a(...).b(...) call, and an overridden a(view). It is hard to read, hard to check against the other view states, and does not match the strategy API they now use. The message toast also rejects a missing message body, although callers can have none. The state should read like the other view states in the app, keep the same queuing and replay behaviour for every command, and accept a null message in the message toast.

Each method in this state class builds a command and passes it through the unclear chain viewCommands.a(command).b(viewCommands.a, command). It then returns if o() is true, calls the method on every view in b, and finishes with a second chained call, a(command).a(...). The comments and the sibling state classes describe what these steps mean. The first hands the command to its strategy before delivery. The early return leaves the command recorded while no view is attached. The last step lets a one-execution strategy drop the command after delivery. The command classes pass strategy first and tag second to ViewCommand, and they override a(view).

The other view states, for bonus history, bonus history details and chat unavailable, are moving to the same form: mViewCommands.beforeApply, a null-or-empty check on mViews, a loop over mViews, then mViewCommands.afterApply. I want this class to match them exactly, so one pattern can be read and checked across all of them. I could keep a local alias for the commands holder, as the current code does, but that alias only exists to make the unclear chain shorter. Calling beforeApply and afterApply directly says what happens. I will also write the no-view condition out as mViews == null || mViews.isEmpty() rather than keep a helper whose meaning is unclear. That is the same test the sibling classes now use.

Switching to the named API changes the ViewCommand constructor too. It takes the tag first and the strategy class second, and the method to implement is apply. So ShowActiveOrdersCommand and the three toast commands pass their tag string and then their strategy. ShowReviewWindowCommand keeps receiving type and tag from its call site, which still passes AddToEndSingleStrategy and "showReviewWindow", but it forwards them to the superclass as (tag, type). Getting that order wrong would put a string where a class is expected, or the reverse, so I will check every constructor. The two placeholder commands pass null for both arguments, so the order makes no difference to them. They keep throwing NullPointerException, now from apply.

The message toast widens message from String to String? in both the override and ShowMessageToastCommand. The sibling states make the same change. The ActiveOrdersHistoryView interface, or the base view it inherits this method from, probably has to change at the same point, or the override will not compile. Concrete views that implement showMessageToast need the nullable signature as well and must handle a null body, and I still need to look at those. The other toasts keep their signatures, including the nullable duration on showInfoToast.

Behaviour should not change. Every command still reaches its strategy before the view check. The early return still skips afterApply, so a toast raised while no view is attached stays queued and shows once a view attaches. Only after all views have run does afterApply let a one-execution command drop out. The strategies stay as they are: add-to-end for the active orders list, add-to-end-single for the review window, one-execution for the toasts. A null mViews is now handled explicitly. I am not certain the old check covered that case, so this is the one spot where behaviour could differ.

A test should pin down four things. With no view attached, a message toast is kept and delivered to a view that attaches later, with a null message passed through unchanged. With a view attached, a one-execution toast is not replayed to a second view. Two showReviewWindow calls leave a single command in the state. Successive showActiveOrders calls replay to a new view in order. A compile check over the view implementations will catch any signature that was missed.